The local variables in the ArithmeticConstants classes have names that say nothing about their values. In ArithmeticConstantsSix, for example, printMethodA through printMethodI and printMessageMethodB and the like hold remainders, sums, products, differences and bit-masked values, but their names read like method names. That makes the arithmetic and the comments explaining each result harder to follow. Each local should be named for the kind of value it holds, consistently across all the sibling classes. Behaviour and printed output must not change.

Each printMessage method in ArithmeticConstantsSix computes one or two int constant expressions into locals and then prints a fixed string. The locals are named printMethodA, printMethodB, printMessageMethodB and so on, one letter per method. The names echo the enclosing method rather than the value. A local holding -5 % (3 ^ 0) is called printMethodA, one holding 2 * -8 is called printMessageMethodB, and nothing in the name tells a reader that the first is a remainder and the second a product. The comments above several methods explain a specific result, such as that -5 % 3 is -2 or that the mask in printMessageG gives -6, and the names add nothing to that explanation.

I will name each local for the operation that produces it. The modulo-of-xor expressions become remainder. The or-then-and expressions become masked. Where a method holds two locals, the first is sum or difference depending on whether it adds or subtracts, and the second is product. So printMessageI gets difference and product, because -6 - 6 is a subtraction, while printMessageB and printMessageF get sum and product. Locals are method-scoped, so reusing remainder or masked in several methods of one class is fine and keeps the vocabulary small. I could also drop the locals, since each method only prints a constant afterwards. I keep them because the expressions probably exist on purpose to exercise constant folding, and the comments refer to their results.

The same scheme has to apply to the sibling classes: ArithmeticConstantsOne through Five and Seven. Any further classes in the family should get the same treatment so the naming stays uniform. The comments and the printed string literals stay exactly as they are. I leave the literals alone and do not touch their contents.

No value or output changes, so a test only needs to pin that down. Each printMessage method should still print the same string, and the classes should still compile. That holds with the new names even where two differently named locals sit in one method. A quick check that no old printMethod or printMessageMethod local remains in these classes confirms the rename is complete.